The production aggregators for daily, weekly, monthly and yearly readings each expose their own ad hoc invoke, and some return star-projected readings. Because of that, callers cannot treat them uniformly or pass them wherever a suspend block taking a CoroutineScope is expected. They should be usable interchangeably as such blocks and should return readings typed as Production.

Today YearlyProductionAggregator has a plain `suspend operator fun invoke()` that returns `List<YearlyReading<*>>`. The weekly aggregator does the same. The daily and monthly lambdas have a non-operator `invoke()`, and the daily one also returns a star projection. Every readingFactory already produces a `Production`, so the wildcard throws away type information the class has. The four classes also share no common shape, so a caller has to know which one it holds. I want each class to implement the function type `suspend (CoroutineScope) -> List<XReading<Production>>`. That makes it a real suspend lambda that can be handed to anything expecting a scope-receiving block. The override has to take the scope parameter even though the body may not use it yet. I considered an interface of our own, but the function type is enough and needs nothing new.

The other pieces need matching work. The daily and monthly mapper signatures narrow to `DeviceWithConsumptionDomainModel.ElectricityProduction`, which lines them up with the weekly and yearly factories. Call sites that currently call `invoke()` with no arguments probably need a look, since they must now pass a scope. A test should check that each aggregator can be assigned to the function type, and that the yearly result holds `YearlyReading<Production>` with its summary dated January 1 at midnight.